The rate-app dialog click handler reads fields and callbacks with opaque single-letter names (`l`, `n`, `a`, `b`), so it is hard to tell which member is the dialog, which is the rating, and which callback fires when. Meaningful names are wanted so the rating flow can be understood and maintained.

Right now `onClick` dismisses `dialog.l` and reads the rating from `dialog.n`. If the rating is above 4, it opens the market through `AppHelpers.openMarket`, calls `callbacks.b(dialog.n)`, and dismisses `dialog.l` a second time if it is still showing. For any other rating it calls `callbacks.a(rating)`. Nothing about `l`, `n`, `a` or `b` tells a reader what it does. I'm renaming them: `l` becomes `dialog`, `n` becomes `ratingStage`, `b` becomes `onDismissed`, and `a` becomes `onRated`. The logic stays exactly as it is, including the threshold and the redundant second dismiss with its null check. This is a rename only, so changing any behaviour belongs elsewhere.

The fields live on `RateDialog` and the methods on `RateAppHelper.RateCallback`, so those declarations have to be renamed too. So do every other reader of them and every implementer of the callback interface, which probably means several more places across the project. A build of the project is the main check. A behavioural test could confirm that a rating of 5 calls `onDismissed` with that rating and a rating of 4 calls `onRated`.